The update check judges versions wrongly once a part reaches two digits. An app at 2.10 is treated as older than a required 2.9, and 12.10 as older than 12.9, so users on current builds get pushed to update. Versions should compare by whole-number major and minor parts, and the app should stay running when it meets the minimum.

Today VersionCheck drops the last dot part whenever realVersion is longer than four characters, then compares both sides with Float.parseFloat. Both steps are wrong for two-digit parts. "12.10" is five characters, so it becomes "12", which is less than the float 12.9. "2.10" parses as 2.1, which is also below 2.9. I want the truncation to depend on the number of dots, not the string length, so only a third part is dropped. The comparison should then go part by part as integers, major and then minor, with a missing part counted as 0. A float or double parse cannot work because it reads "10" after the dot as a fraction, and changing only the length threshold would leave that problem in place. How non-numeric parts behave still needs a look.

The test should pin down both pairs, 2.10 against 2.9 and 12.10 against 12.9. For each, no activity should start and the recorder should not be finishing. Each check runs against the same server, so the handler needs to read the minimum from a field that the test changes between checks. The handler runs on the server's own thread, so I make that field volatile.